The category route list misbehaves once paging is involved. Tapping the loading footer at the bottom of the list, before a scroll has fetched the next page, should do nothing, but today it is treated as a list item. If a later page request fails, the user sees a "no data" toast even though rows are already on screen, and the next scroll skips a page. Each time the screen resumes, its sliding menu is built again. The list should page reliably, ignore footer taps, and keep one menu across resumes.

Today the reply handler sets success only once it reads a row from routeRecords. Afterwards it shows the error_no_data toast whenever success is false, and it increments pageIndex whenever itemList holds any rows. So when a follow-up page comes back empty or unreadable, the user already has rows on screen yet still gets the no-data toast. pageIndex also advances as though the page had loaded, so the next request skips it. I am making the toast depend on both a failed read and an empty itemList. The increment stays inside the rows-held branch and now also requires success. The footer logic that compares totalCount with itemList.size() stays as it is.

onItemClick indexes contentsList with the id it receives whenever parent is contentsListView. The loading footer is part of the ListView, and its item id is probably negative, most likely -1. A tap on it before the next page arrives would then call contentsList.get with a negative index. I would rather guard on id >= 0 than on position, because once a header or footer exists, position and list index can drift apart, while the id is what the code already uses as the index.

onResume calls loadContents and then builds a new SlidingMenu and sets its options on every pass. I am wrapping that construction in a null check on slidingMenu so it happens only on the first resume. The findViewById lookups for menuGuide and the other menu views stay after this block, so they still run on every resume against the layout that was set the first time. A test should load 20 rows with the footer showing, then perform an item click at position 20 using getItemIdAtPosition(20). It should assert that no activity is started, and the scroll-driven load of the next page should still work afterwards.